The partialUpdateProfile mutation selection for the cover image wraps its input object in i4.U_2. The other mutation selections (tagline, life story, MitaZa) are moving to Apollo's present-value wrapper for the input argument, and this one should match. Otherwise the same "value is set" argument is built two different ways across the codebase.

Right now partialUpdateProfileOperation builds the mutation field from a few pieces. The input value goes through ErrorFactory.argumentList with MutationType.partialUpdateProfileInput. That value is an i4.U_2 wrapping a map in which forceUpdateCurrentExperiencePrivacyStatus is fixed to Boolean.FALSE and rawCoverImageUrl is a variable reference. What i4.U_2 is exactly is unclear from its name. But the sibling selection classes wrap the same kind of map in com.apollographql.apollo.api.Optional.Present at the same call site, so it is probably the present-value wrapper, and I want the explicit Apollo type here too.

The smallest fix is to swap only the wrapper and leave everything else alone. That covers the map contents, the false constant, the rawCoverImageUrl variable, and the profileSelections payload. I am not introducing a shared helper, because every sibling inlines the same expression. Other wrapped arguments and any remaining i4.U_2 uses elsewhere still need a look.

A test should pin down that the serialized partialUpdateProfile arguments still include input with forceUpdateCurrentExperiencePrivacyStatus false and rawCoverImageUrl bound to its variable.